The UserAndSettingsTest class clears the app's activity stack before every test, as a guard against screens a failed test left open. That per-test cleanup should go, so the class only sets up and tears down its shared server, with no per-test hook that alters global app state.

At present the class has a @Before method, noScreensLeftOpen, that calls ActivityStack.INSTANCE.getActivities().clear() before every test. Its comment says screens left open by a failed test would hold the stack, so the splash would hand over to no screen. That reaches into a global singleton's mutable list from test code and resets it on every run, whatever the tests themselves open or close. I am removing the method. Cleanup of leftover screens probably belongs with whatever launches and finishes activities, or in shared test setup, not in one test class. That still needs a look; it is not something this class should fix alone.

With the method gone, the ActivityStack and org.junit.Before imports are unused in this class, so they go too. The @BeforeClass and @AfterClass server hooks stay as they are. The thing to confirm is that the tests still pass when run one after another with nothing clearing the stack in between. If one only passes after a failed neighbour's screens are wiped, that is a real ordering dependency and should be fixed where screens are closed, not hidden again here.